In the image loader's view setup, the ImageView's layout params come from an opaque helper call whose meaning cannot be read at the call site. It should plainly express that the view fills its parent in both dimensions, so maintainers can see the sizing intent without chasing the helper.

LoadImageIntoView builds an ImageView, keeps it INVISIBLE until the listener handles the loaded image, and sets its layoutParams from e1.e_2(). That name says nothing about the size the view gets. Another file in the same effort swaps opaque calls and constants for readable equivalents, such as RoundedCornerShape, ContentScale.Crop and R.drawable.placeholder_image, so the same treatment fits here. I'm writing ViewGroup.LayoutParams with MATCH_PARENT for width and height directly, and adding the android.view.ViewGroup import.

This only holds if e_2() really returns match-parent/match-parent params of the base ViewGroup.LayoutParams type. I still need to check that, because a different size or a parent-specific params subclass would change layout. A test should confirm the image view still fills its container and still appears once the listener makes it visible.